In the TransformDialog, saving fails with a NumberFormatException when the record maximum field is left empty. The dialog should accept a blank maximum and store it as "no maximum" on the data control block, the same way a blank record minimum is already handled. That way users don't have to invent a value they don't need.

Right now saveUIToDCB always passes Integer.valueOf(recMax.getText()) to _DCB_setRecordMaximum. So an empty recMax throws NumberFormatException, which the caller reports, and the save is aborted. The line just above handles recMin with a conditional: it sends a null Integer through _DCB_setRecordMinimum when the field doesn't qualify. The setter probably accepts null for the maximum too, since the minimum path already relies on that. I'll mirror that shape: if recMax's text is empty, invoke the setter with an explicit (Integer) null, otherwise parse as before. The cast is needed so reflection sees a single null argument rather than a null varargs array.

Only the exactly-empty case changes. Whitespace or non-numeric text still throws and gets reported, and I'm leaving that alone. Offset and length fields still reject empty input. I'll update the method's doc comment so it no longer claims an empty max throws. A test should save with recMax blank and check that the block's record maximum is null. It should also check that a numeric max is still stored as an Integer.